On a Wi-Fi-only device, such as a tablet without a mobile radio, the settings screen breaks as soon as it checks connectivity. The app asks the system for the mobile network's info and gets nothing back. Actions like changing the email crash instead of opening the profile editor. A missing network type should be treated as simply not connected, so that Wi-Fi-only users can log in and edit their profile.

Right now `isOnline` in SettingDetail calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` over and over and calls `getState()` on each result directly. It first checks that neither mobile nor Wi-Fi is CONNECTED or CONNECTING. If that holds, it returns false without a toast when neither reports DISCONNECTED. Otherwise it sets the status false and goes on to show the toast. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first `getState()` throws a NullPointerException. That happens even when Wi-Fi is connected, because the mobile check runs first.

My fix reads each state once into a local, `mobile` and `wifi`, and maps a null NetworkInfo to `NetworkInfo.State.UNKNOWN`. I could add a null guard around every call, but the conditions are long and repeated, so that would be clumsy. Using UNKNOWN keeps the existing branching exactly as it is. A missing type is never CONNECTED, CONNECTING or DISCONNECTED, so it can't make the device look online. If the other type is CONNECTED or CONNECTING, the device still counts as online. If neither type reports DISCONNECTED, for example mobile is missing and Wi-Fi is unknown, the method still returns false without a toast. I will update the doc comment to say that a missing type counts as UNKNOWN.

The Login screen has its own copy of `isOnline` with the same flaw, so it needs the same treatment, or a Wi-Fi-only user won't get past login. A test should simulate a Wi-Fi-only device: set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. It should then log in, open settings, tap the change-email button and assert that EditProfile starts.